The watched-film model is named ApiResponse, which suggests a generic API envelope rather than a film on the user's watched list with its progress. Anyone reading share, adapter or API code misreads what the object holds. Give it a name that says what it is, with no change in behaviour.

In the share code, when the shared object is the watched-list model, the share link comes from its getLink() and goes through swapMovieDomain, the same as for a Film. The class itself says it is a watched film, with display fields and watch progress in seconds. Its name, ApiResponse, says otherwise, and HeaderResultCallback even uses it as a "headerResponse" type, which adds to the confusion. I'm renaming the class to WatchedFilm rather than adding a wrapper or an alias, so there is one type and nothing to keep in sync.

Every reference has to follow: imports, instanceof checks and casts here, the adapters' view-type mapping (9 and 3), MovieDetailHolder's bindProgressItem, the MovieApi TypeTokens, toFilm, and the comments that name the class. The SerializedName annotations stay as they are, so parsing should be unchanged. A test should confirm that sharing a WatchedFilm still yields its domain-swapped link and that the adapters return the same view types.